In the sign discount list, checkbox states are wrong after scrolling. Recycled rows show the checked state of whatever row they displayed before. Ids pre-checked through setChecked get re-applied every time a row is redrawn, which can undo a user's uncheck. Calling clearChecked can make later redraws fail. Each row should show exactly its own selection.

getView reuses the ViewHoudler held in the convertView tag, but it never resets the checkbox. A recycled row keeps the previous row's checked state until something changes it. The existing comment says the listener is attached again on each call, so changing the checked state while the old listener is still attached would probably fire it for the wrong row. My plan is to detach the listener first, set the checkbox from provideIdMap.containsKey for the row's id, and only then attach the new listener. The pre-check loop over character runs on every draw. Once the listener is attached, setChecked(true) also adds to provideIdMap and calls Add. So every redraw puts back a pre-selected id the user has cleared.

I want pre-checks to apply only once. When an entry in character matches, I set it to null, and the loop skips null entries. Since this mutates the array, setChecked stores a clone so the caller's array stays unchanged, with a null check. clearChecked sets provideIdMap to null, and containsKey would then throw. It should reset the map to an empty HashMap instead. Tests should cover three things: recycling a checked row into an unchecked one, unchecking a pre-checked row and scrolling back to it, and drawing rows after clearChecked.